Loading a translation model goes through helper classes built on types with unclear names, so it is hard to follow and hard to handle its failures. I want the load path on the standard Task and Continuation API, with failures raised as MlKitException. A failed or empty load should still surface as error 13. Loading a model that is already present and current should succeed, not be reported as not downloaded.

DownloadFailureHandler runs when each load attempt ends. It clears loader.loadTask so the next load() starts fresh. If the task has an exception, it updates the back-off. It then throws error 13, "Model not downloaded.", when there is an exception or a null result, and it resets the back-off only after success. Today it implements b.b.b.a.o.b_2 through a method a(i). It reads the exception and result through g() and h(), which seem to be the exception and result accessors, and throws b.b.c.n.a.a_2. I am moving ModelLoader, UpdateCheckContinuation and the activity to Task, Continuation and MlKitException. So this class becomes a Continuation with then(Task), and it uses getException(), getResult() and MlKitException with the same message, code and cause.

The order of the null check matters. A standard getResult() throws on a failed task, so it has to stay behind the short-circuit on exception != null. Cancelled tasks still need a look. The null-result rule also means UpdateCheckContinuation must return a non-null result when no update is needed, or a current model fails to load. Tests should cover four things. A failure grows the back-off and rethrows code 13 with its cause. A null result throws code 13 and leaves the back-off alone. Success resets the back-off. loadTask is null after every outcome.